The tag bottom sheet has two problems. When locating a tag fails, the sheet never shows the tag details it already holds, and the last-heard tick never starts, so the tag looks stuck. Separately, a tick that starts after the sheet's view has gone keeps running after the sheet is removed. The sheet should show an unlocatable tag like any other, and should stop ticking when it goes away.

Right now the tags request's onComplete calls scheduleRefresh, refreshes the views on the UI thread when the fragment is added and has a view and activity, and then clears tagsRequest. The error listener's onError is empty. A failed locate therefore leaves the sheet without its details, with no last-heard text and no tick. Because target state 6 stops the tick, and only the request completing or an update arriving with a null beacon restarts it, nothing brings it back after a failure. The fix is to have onError do what onComplete does: schedule the refresh, update the views under the same isAdded/getView/getActivity guard, and null tagsRequest. The tag stays unlocated, but the details and last heard still show. I also need to update the comment on onBottomSheetEvent so it says the tick restarts on failure too.

The other leak comes from onComplete deliberately starting the tick even when no view exists. updateLastHeard returns early when the fragment is not added, but the handler's runnable keeps rescheduling itself. Calling cancelRefresh in onDetach, next to the existing request cancellation, ends the tick along with the sheet. A test should detach the sheet while it is locating, wait for refreshTask to be posted on handler, remove the sheet, and assert the callback is gone. It should then point the API at an unreachable base URI and check that last heard fills in and the category details show.